In the quit-game dialog, tapping Cancel kills the whole process, the same as in the demo-ended dialog. Cancel on a quit confirmation should let the user back out and keep playing. It should dismiss the dialog and tell the listener, as the loading and network dialogs already do.

In the click handler, when the id is CANCEL_BUTTON_ID, the switch on dialogType groups TYPE_QUIT_GAME with TYPE_DEMO_ENDED. Both go straight to CocosRuntimeUtils.killProcess() and make no listener call. That is right for demo-ended, since nothing is left to go back to. For a "quit game?" prompt, though, Cancel is how the user says "don't quit", so killing the process does the opposite of what they asked. The cases TYPE_QUIT_LOADING, TYPE_NETWORK_ERROR and TYPE_NETWORK_ERROR_RETRY already share a branch that invokes listener.onCancelClick(v). Quit-game belongs there.

The smallest fix is to move TYPE_QUIT_GAME into that shared fall-through group instead of adding a separate branch. Then it gets whatever dismissal the group does, plus the null-checked listener call. I'll reword the comment so it speaks only of demo-ended. A test should check that cancelling quit-game calls onCancelClick and does not kill the process, and that demo-ended still kills the process. The TYPE_NON_WIFI ordering note is unaffected. Callers that show the quit dialog may need a look, so they handle onCancelClick sensibly.